The doctor information screen can crash. This happens when the user taps the consult/interrogation entry, the share/history row, or the apply-for-follow-up row before the expert details have loaded, or after a load returned no data. It also happens when the expert request succeeds with code 200 but carries an empty data payload. These taps and responses should do nothing harmful. The screen should stay usable instead of throwing, because users often tap quickly while loading is still in progress.

Right now mExpertInfoEntity is filled only inside the expert-loading callback. There it is set from response.getData() whenever the code is 200, and then it is read right away with getHospitalId and getName. Several click cases in the click handler also read it without any check. The interrogation case calls isInterrOpen. The rl_history case builds a share link from getId. The rl_apply_follow case calls getServiceList. If the field is still null, for example because the request hasn't returned, it failed, or it returned 200 with null data, each of these throws a NullPointerException.

The smallest fix that keeps the current behaviour is a null check at the top of each affected case, breaking out of the switch early so the rest of the handler is unchanged. In the callback, I'll return right after the assignment when the data is null, so none of the views get filled with nothing. Disabling the views until the data loads would also work, but that touches layout state in many places. A per-case check is local and easier to review. I still need to look over the other cases in the handler and other uses of the field for the same risk. For tests, I'd check three things. Tapping each of the three rows while the entity is null should not crash and should launch nothing. A 200 response with null data should leave the screen intact. With valid data, the existing launches and the share should behave as they do today.